The main activity names three of its fields in misleading ways. The weather controller is held as `actionHandler`, the drawer layout as `drawerHelper`, and the drawer's list view as `drawerKey`. None of these names says what the object actually is, so the drawer setup and the home-button toggle are harder to follow than they need to be. The same misleading name also shows up in the drawer click listener, which reaches into the activity. The fields should carry names that match their types and roles. Behaviour must not change at all: the same drawer entries, the same click handling, and the same open and close behaviour.

Right now `onCreate` gets the object from `registerServices(this)`, keeps it in `actionHandler`, and calls `attachActivity(this)` on it. It then asks that object for flags and counters to build the drawer entries. `isFlagA`, `isFlagB` and `isFlagE` decide whether the text forecast, technical map and graphs entries appear. `getCounterA`, `getCounterB`, `getCounterC` and `getSelectedIndex` supply the badge counts for the alert and news entries. The `DrawerLayout` sits in `drawerHelper` and the `ListView` in `drawerKey`. `onOptionsItemSelected` uses both of those for the home-button toggle.

Nothing here is broken. The problem is only that the names say the wrong thing. "Handler" makes the field sound like a callback rather than the `WeatherController` it is declared as. "Helper" suggests a utility class, not the layout itself. "Key" reads like an identifier, not a list view. I'll rename them to `controller`, `drawerLayout` and `drawerList`, which match their declared types and the resource ids `main_drawer_layout` and `main_drawer_list`.

I'm keeping the fields package-private, with the same types and the same position in the class. The other option would be to add getters or make the fields private. That would be a bigger, separate change, and it would force `DrawerItemListener` to be reworked rather than just renamed. This is meant to be a pure rename. For the same reason I'm leaving the controller's own method names alone (`isFlagA`, `getCounterA`, and so on), unclear as they are. Renaming those would reach into the controller class and its other callers, which is beyond this activity.

The renamed fields are reached from outside the class. `DrawerItemListener` calls `activity.actionHandler.onAdActionSimple(...)` in every branch, and those references have to become `activity.controller`. Other fragments probably reach into the activity the same way, maybe for the controller or the drawer fields. I need to search the project for `actionHandler`, `drawerHelper` and `drawerKey` so nothing still refers to the old names. The compiler will catch any miss, because the old fields stop existing. The call order in `onCreate` must stay exactly as it is: the controller is created and attached before `setContentView`, and the drawer views are looked up after it.

On edge cases, the conditional drawer entries depend on the controller's flags, so I need to keep each `if` paired with the same single `add`. A careless edit could detach an entry from its condition. The alert entry's colour string and each item's numeric id stay the same. In the home-button branch, the open check and the close/open calls must still target the list view inside the layout, not the layout itself.

Since there's no new behaviour, a test should pin down that nothing moved. With each flag on and off, the drawer adapter should hold the same entries in the same order with the same badge counts. Tapping the alert entry should still call `onAdActionSimple` with `ALERT_MENU_SELECTION` and swap in the alert fragment. Other entries should still send `MENU_SELECTION`. Pressing home with the drawer closed should open it, and pressing it again should close it.